In the listing Q&A dialog, a newly posted question or reply sometimes appears in the wrong row, or animates next to the wrong item, when the list has header rows above the data. Starting a second image upload can also leave an earlier compression and upload chain still running. New items should appear exactly where they belong, and only the latest image upload should proceed.

When a reply or question is added optimistically, the item goes into mQuestionList and the adapter is told about it through notifyItemInserted. The position passed is an index into mQuestionList: removedHeaderInsertIndex for replies, and the last index of the list for new questions. The adapter probably draws header rows before the data, so a data index is not the same as an adapter position. The fix is to add mAdapter.getHeaderCount() to both positions. I am choosing this over calling notifyDataSetChanged because it keeps the insert animation and the other rows' state intact. I still need to check that getHeaderCount returns zero when there is no header, and whether the adapter has footers. A footer would not change these positions, since it comes after the data.

The image upload chain begins compressionRequest and then uploadRequest through WorkManager, but it does nothing with chains already queued. Cancelling all work tagged TAG just before enqueuing stops an older upload from finishing late. That only works if both requests carry TAG, so I need to confirm they do. Tests should check the inserted positions with and without a header, and that starting a second upload cancels the first chain.